The Input screen lists the device's inputs, but nothing checks what happens when one is picked. Choosing an input such as "Aux" should make the device play it and show its name as the title in the bottom music bar. A regression test should guard this.

The GroupPlayInputTest class already exercises group play against a stubbed device, but it has no test for the Input screen. The device stub probably needs to be told which inputs it offers. StartExample passes pairs like "Optical" to "Digital" and "Aux" to "Analog", so the stub likely builds its input list from those. I will check that this suite's stub exposes the same four entries. The list I expect is the flattened names, Optical, Digital, Aux, Analog.

The test opens the drawer's Input entry and waits until the list view under R.id.inputView shows those texts, so I don't tap too early. It then taps "Aux". It checks the outcome from both sides. On the device, nowPlaying's Top becomes "Aux" and its Src is "Input". In the app, bottomMusicBarTitle shows "Aux". Each check except the Src one uses waitFor, because the play request and the status update that follows are asynchronous.